The movie list row does not build. Its items content needs to create the movie-item click handler, but that handler is only reachable inside its own file. It also calls the open action by a name that no longer exists. Clicking a movie should open it through the shared open action again.

MovieItemClickHandler2 is a private top-level class, so only its own file can see it. MovieListItemsContent builds one per list item from another file, and that cannot compile. The call site also passes pendingState and onItemClick, while the constructor takes state and onConfirm. The handler's invoke launches ItemOpenDelay on the scope, and that name probably no longer matches the open action, which now appears to be itemOpenAction. I make the class internal rather than public. That is the narrowest visibility that works across files in the module and matches MovieListItemsContent, which is already internal. I keep the constructor names and fix the caller's named arguments instead.

The behaviour stays as it is. With a null item, invoke returns before launching anything, and the clicked MovieConvertible argument is never used. A test should check that a null item launches nothing. It should also check that a non-null item launches the open action once with the given state, onConfirm and that movie. I still need to confirm that itemOpenAction takes its three arguments in that order.